In the MakeCodeTest case that picks a logo image through a documents provider, the failing "msf:12" pick spells out the tap, the "从相册选择" choice and the activity-result delivery by hand. It should go through the same helper as the earlier pick, so the test is shorter and consistent.

The test first calls pickImage(maker, maker.pictureLogo, uri) with a "raw:" document URI and checks that the logo's top-left pixel becomes green. For the second case, a document URI with id "msf:12" that should fail, it repeats the flow inline: tap the logo, choose "从相册选择", take the next started activity-for-result from shadowOf(maker), and receive RESULT_OK with an Intent carrying the URI. That is probably exactly what pickImage does already, since the first call drives the same flow, but I still need to confirm that pickImage performs these steps and nothing more, such as its own assertion on the picture.

I'll replace the inline block with pickImage(maker, maker.pictureLogo, DocumentsContract.buildDocumentUri(downloads, "msf:12")). The behaviour being tested stays the same: the unresolvable msf document must make the latest toast read "获取图片失败". Nothing else in the file changes.